Queries on domain data (process variables kept as JSON) behave wrongly in several cases. Sorting by a numeric field orders values as text, so a price of 9.5 comes after 40 and 250.0. A field explicitly set to null does not sort together with a missing one. Filters using `in` with a list of numbers or `between` with a range of numbers compare the values as text, and `isNull` on a JSON field does not match correctly. Numeric fields should sort and filter by value, strings as text, and null fields should act as missing ones.

Today every JSON attribute reaches SQL through `json(root, attribute)`, which builds `jsonb_extract_path_text` over the document and the dotted path. For filtering that is fine: text is what the conditions compare against. But the sort loop in the query method also uses it, so an ORDER BY on a JSON field is always a text comparison. "250.0", "40" and "9.5" come out in that order, which is wrong for numbers.

For sorting I want the jsonb value itself, not its text, because jsonb ordering compares numbers as numbers and strings as strings. So the sort uses `jsonb_extract_path`. There is one catch. A JSON null is a real jsonb value and probably orders differently from a missing key, which yields SQL NULL. Wrapping the column in `jsonb_strip_nulls` first turns an explicit null into a missing key, so both sort the same way. A record with `lastName: null` should then sort like one without a last name. I am not adding a second near-copy of the argument-building code. I am making a general `json(function, document, attribute)` helper, and the existing `json(root, attribute)` delegates to it with `jsonb_extract_path_text`, so filters keep their current expression.

In `jsonCondition`, only a single `Number` value gets the double cast today. A list for `in`, or a range map for `between`, falls through to the text path even when all its entries are numbers. I will collect the candidate values: a Map's values, a Collection itself, or the single value. If the collection is not empty and every entry is a Number, the expression is cast to Double. The value is then converted recursively into doubles, keeping map keys so range bounds still line up. An empty list stays on the text path, because without elements there is nothing to tell it is numeric.

The Boolean branch is also a problem. Turning any Boolean into a string breaks `isNull`, whose argument is probably itself a Boolean flag. So the string form is used only when the condition is not IS_NULL, and otherwise the Boolean passes through to `condition` unchanged. Decimal fields need `FloatArgument` in the GraphQL schema mapping for FLOAT and DOUBLE so that filters on them can be expressed. Domain data also has to come from the stored, merged instance, so that the variables being queried are complete. Both of those sit outside this class.

Tests should post a few travels with mixed integer and decimal prices and a null last name. They should check that ordering by price is numeric, and that ordering by last name is alphabetical with the null one last. They should also cover `in` and `between` over numbers, comparisons on decimals, and `isNull` matching the explicitly null field.